The test login helper declares success as soon as the login flag and login mode are set. The app's MQTT connect still runs on a background thread after that, so it can bind its service after the test has finished. Tests should wait until login has fully completed and the app has reached the main screen.

Right now logIn in Session clears UserInfo.isLogin first, so that a second login in the same test waits for its own answer. It then clicks the login button and idles MqttHost until UserInfo.isLogin is true and loginModel equals 1. That flag flips before the MQTT connect, which runs on an io thread after isLogin is set. The helper can therefore return, and the test can end, while the connect is still pending and about to bind its service. The moment the main screen starts is a later, observable end point, so I wait for MainActivity using the existing started helper. That also lets me drop both the isLogin reset and the isLogin condition.

The settings test does its own login the same way, so it also needs to wait for MainActivity and then assert isLogin. A related problem appears at teardown. MqttHost.stop should probably wait for Paho's wake lock to be released before disconnecting, otherwise the lock is released twice. A test should check that after logIn returns, MainActivity has started and no connect is left in flight.